The push notification views for messages, group chat, invites, calls, voicemail and social events all keep the unmodified "cdn" name in a vague `tmp…` variable. Some also store the resolved name in a one-off local. Readers can't easily tell which form feeds the avatar and which feeds the display. Make the intent clear without changing behaviour.

In `PushMessageContent`, the "cdn" extra is read into `displayName`. A copy goes into `tmpDisplayName`, and then `displayName` is replaced with `SipServersManager.withPlus(displayName)`. The plus-prefixed value is resolved through `VippieApplication.getDisplayName` into `dn`, which is used once for `fromView`. The unprefixed copy goes to `loadAvatar`. The name `tmp` hides that the avatar deliberately gets the raw value and not the plus-prefixed one, which is easy to "fix" by mistake. I'll rename it to `rawDisplayName` and inline the single-use `dn` into `setText`.

The same pattern appears in the group chat, invite, call info, voicemail and social classes, so they get the matching `raw…` rename. In the invite class `dn` is used inside the format string, so there I'll give it a real name, `inviterName`, instead of inlining it. The goal is pure naming. Behaviour doesn't change: the same values go to `setText`, `loadAvatar` and the notification helpers in the same order. Existing tests should pass unchanged, and no new test is needed.